The feed post publish step is still written against RxJava 2's function interface. The surrounding chain is moving to RxJava 1, so this flatMap step no longer fits there. It needs to plug into the RxJava 1 chain while keeping the same behaviour: turn the uploaded image URL into the publish request.

PostFunction currently implements io.reactivex.functions.Function. Its apply(Object) casts the uploaded image URL to String. It then asks the FeedPostPresenter to build the publish Observable from the stored post fields: imagePath, linkUrl, linkTitle, memo, linkDesc, linkImage, visibleType, topics and linkType. The chain that uses this step is moving to RxJava 1, whose flatMap expects an rx.functions.Func1 with a call method. An RxJava 2 Function will not type-check there.

The simplest fit is to implement Func1 and rename apply to call, keeping the raw types and the body unchanged. Generifying to Func1<String, Observable<...>> would be cleaner, but it widens the change. I also need to check what createFeedObservable returns under RxJava 1. The call site and any other presenter code probably need the same migration, and I should check for leftover io.reactivex imports. The String cast still throws ClassCastException for non-String input, as the doc says. A test should check that call forwards all fields plus the URL to createFeedObservable and returns its result.